The nested item classes in our bean models have inconsistent, numbered names: `item1`, `Item0`, `Item5`, `Item9`, `Item1`. They are hard to read and easy to mix up across adapters. They should use one consistent name, `Item`, so adapter code reads clearly and stays maintainable.

SearcHotMovieAdapter extends BaseAdapter and is typed on `HotMovieListBean.item1`. Its `bindItem` override takes that same type and binds `filmPic`, `filmName` and logs `publishDate`. The lowercase, numbered nested class name is inconsistent with the other beans, which use `item1`, `Item0`, `Item5`, `Item9` or `Item1`. Those suffixes carry no meaning. The nested classes are probably being renamed to a plain `Item` across the model beans. Once `HotMovieListBean.item1` becomes `HotMovieListBean.Item`, this adapter no longer compiles unless I update both the generic argument and the `bindItem` parameter type.

This is a pure type reference change. The field accesses and the image radius of 12f stay the same, so behavior is unchanged. The other HotMovieListBean users (NowShowingAdapter, ComingSoonAdapter, MovieAdapter) need the same update. So do the users of CinemaListBean, DomainsBean and the other beans. Any remaining references still need a search. There is nothing behavioral to test, so a successful compile is the main check.